In several activities and adapters, parameters and locals have meaningless names such as goodsList2, result2, str, type1 and obj. They make the code hard to read, and goodsList2 looks almost the same as the goodsList field. Give them descriptive names without changing behaviour.

In AddPurchaseRecordActivity, showGoodsList takes a parameter named goodsList2. It null-checks it and appends it to the goodsList field with addAll, then adds a view for each entry. Since the two names differ by one digit, it is easy to misread which list is the argument and which is the field. I'll rename the parameter to shownGoods, matching the javadoc's "要显示的商品", and update the @param tag. The null check, the append rather than replace, and the loop over goodsList all stay as they are. The existing comment about being called only from onCreate in edit mode still applies.

The same cleanup goes through the sibling files. In GoodsListCallback, result2 becomes goods. In SelectNewStyleActivity, type1 becomes checked. In CustomerTagAdapter, obj becomes item. In the adapter constructors, str becomes mode, so each needs this.mode = mode to avoid assigning the parameter to itself. In CustomerAdapter2's getView, the local str becomes sortKey. Since this is a pure rename, I don't need a new test. The existing behaviour, such as the four-item limit in selectGoods, should simply compile and behave as before.